The summarize screen's adapter still registers every card delegate through the old data-delegate registration call on MultiRecycleAdapter. That base class's registration API is being consolidated, so the adapter needs to move to the current registration method while keeping exactly the same cards, in the same order. This includes the three delegates it keeps references to (the Kobei voice card, the hot card views and the recommendation card). If this screen is not updated alongside the base class, it stops compiling. It also keeps the summarize page consistent with the other multi-type lists in the app.

SummarizeIntroduceAdapter builds its list in the constructor by handing a long sequence of delegates to addDataDelegate, inherited from MultiRecycleAdapter. The sequence starts with PublishDelegate, banner, score, sales item and params, moves through pictures, media, comments, impressions, discussions, evaluations and footer, and ends with dealer, ask-price, guess and tail. Three of them are also stored in fields so the adapter can reach them later: kobeiVoiceDelegate, hotDelegate and recommendDelegate. The need comes from the base class. Registration is probably being unified under addDelegate, and this subclass has to follow.

I'm doing a straight one-for-one rename of each call to addDelegate and keeping the construction order untouched. In a multi-delegate adapter, registration order often decides view-type ids or which delegate wins when several could claim an item, so reshuffling or batching would risk changing what renders. I'm also not restructuring how the field-held delegates are created. Those fields are still assigned before they are registered, so the later methods that use them keep working as they do now.

I still need to check what addDelegate does in MultiRecycleAdapter. If addDataDelegate did something extra, such as binding data or assigning a view type differently, that behaviour has to live in addDelegate now, or these cards could misbehave. I should also search for other subclasses and call sites of addDataDelegate, because if the old method is being removed they all have to move at once. A useful test builds the adapter with representative items for each section and checks that the item view types and the delegates that bind them match what the old registration produced. It should pay particular attention to the Kobei voice, hot and recommend cards, since other code reaches those through their fields.